The carousel presenter still starts every repository call, socket request and event stream through the old RxExt helpers (subscribeSafe and fire). The rest of the app is moving to a single shared request executor. This one large presenter is left on the legacy path. That keeps the helpers alive, splits how errors and subscriptions are handled, and makes the presenter harder to maintain alongside its neighbours. I want the carousel presenter moved onto the shared executor with exactly the same behaviour: same callbacks, same flags, same subscription lifetimes, and analytics and seen-card pings still sent without waiting for a result.

Today the presenter sends each observable through RxExt.subscribeSafe. It passes a success callback, an error callback, a null, three booleans and a trailing integer such as 124, 126, 62 or 60. The two pure side-effect calls use RxExt.fire: the SEND_CAROUSEL_CARD_SEEN request and the "carousel"/"expand_card" analytics event. The goal is to route all of these through RequestExecutor. I believe it already offers execute and fireAndForget with the same shapes, since nothing else in the project needs to change for this. I still want to open RequestExecutor and confirm the parameter order and the defaults before relying on that.

The safest approach is a strict one-for-one substitution. I'll swap subscribeSafe for execute and fire for fireAndForget, and keep every argument exactly as it is. I could tidy the call sites while I'm here, drop the explicit nulls and false flags, or fold the repeated trailing integers into named constants. I'd rather not. The meaning of that trailing integer is unclear to me, and changing it alongside the receiver would mix a mechanical migration with a behavioural one. Keeping the arguments verbatim means any difference in behaviour can only come from the executor itself.

Return values need the most care. Several call sites keep what comes back. In onStart, authorUpdates, topicUpdates, cardsCreated, pollUpdates and the rest are added to the CompositeSubscription stored in eventSubscriptions. subscribeToTakeoffStatus adds its result to eventSubscriptions, and loadCards, requestNextCard and the boosting-topic load assign cardsSubscription, subscription and boostSubscription. Later these get unsubscribed; loadSubscription, for example, is unsubscribed before the boosting load. So execute has to return the same subscription type that subscribeSafe returned, or addAll and those fields stop compiling or silently lose their cancellation. Method references like ::onTakeoffStatusUpdated and the lambdas wrapping onTopicUpdated must also still resolve against execute's callback parameter types.

Some spots call for restraint. The paidFeaturesUpdates subscription uses ConsumerAdapter directly and never went through RxExt, so I leave it alone. The FunctionAdapter mapping on createdCards and on the loaded cards request stays in front of the call, unchanged. reportTopic keeps its different flags (true as the last boolean, 60). The profile and takeoff status loads in onStart keep theirs (true, 62). Those differences probably matter and must survive the move. The early return on skipNextStart and the order of subscriptions before loadCards also stay as they are.

Once this file is done, I'd grep for any remaining RxExt usages elsewhere. If none are left, removing the old helpers is a separate follow-up. I won't delete them in the same step, in case other callers still depend on them.

For tests, the important thing is that behaviour is unchanged. A presenter test should check that deleteTopic, unpromoteTopic and markTopicOk deliver success and failure to the same callbacks as before. It should check that the event subscriptions created in onStart end up in eventSubscriptions and are released when it is unsubscribed. It should check that cardsSubscription can still be cancelled. It should also check that the seen-card and expand_card calls go out without any callback, and that an error from either does not reach the view.